Every notification tap on the music player leaves behind a binding to LiteMusicService that nothing ever releases. These bindings pile up with each action and can keep the service alive after it should stop. Each forwarded action should let go of its connection once it is used.

MusicPlayerReceiver handles a notification action by binding to LiteMusicService through the application context with flags 0, so the bind never creates the service. When the service already exists, onServiceConnected casts the binder to LiteMusicService.Player and dispatches the action, for example ACTION_OPEN. That anonymous ServiceConnection is never passed to unbindService, so every tap leaves one more live binding on the application context. The fix is to unbind first thing inside onServiceConnected, passing `this`. The binder stays usable for the in-process call that follows, since the cast only holds in the same process anyway.

Unbinding inside the callback is simpler than keeping a reference to the connection somewhere else. A receiver outlives onReceive only briefly and has nowhere good to store it. I unbind through getApplicationContext(), the same context that did the binding, because unbinding through a different context would throw. If the service never exists, onServiceConnected never runs and nothing gets unbound, so that case probably still leaves a pending binding. It needs a look. The class comment should say the connection is released as soon as it arrives. A test should check that after one action the service has no bindings left from the receiver, and that repeated taps do not add more.